Toast calls across the game pass a bare `0` as the duration argument to `ALUtil.showToast`, including the KTplay login success and failure messages. A reader has to know that this means a short toast. The calls should state their intended duration by its Android name, so the intent is readable and stays consistent.

In the KTplay login callback, `ALUtil.showToast` is called with the literal `0` for "已登录" and for "登录失败，请检查网络". That zero is Android's value for `Toast.LENGTH_SHORT`, so the behaviour is a short toast, but the bare number hides that. The same pattern appears in `ALUtil` itself, in `MyActivity`'s purchase result toasts, and in `WinorOver`, so I am replacing the literal with `Toast.LENGTH_SHORT` everywhere it appears. Each of those files needs an `android.widget.Toast` import. Here that means adding it next to the existing `com.fight2d.ruigame.tencent.MyActivity` and KTplay imports.

I am keeping the existing helper signature and not adding a new overload or a local constant. The platform constant already names the intent, and every call site passes the same short duration. Behaviour should not change, because the value is identical. The main thing to check is that the build compiles with the imports in place, and that login toasts still appear briefly, with `getglod_zuanshi()` and `boolnews()` still called as before.